The favourites repository no longer matches the favourite place model. It still calls Java-style getters and setters, and it clears street and house fields. The data layer should build against the model's Kotlin properties, with deleting a favourite working as before.

Right now getFavourite and the delete helper call getId(), getFavouriteType() and setters on FavouritePlace. The model now exposes plain Kotlin properties: id, favouriteType, address, location, porch and building. So I switch to property access. Lookup by id and the clearing branch stay as they are. That branch runs when favouriteType is in 1..2, inclusive at both ends. It blanks the address, nulls the location and then calls localFavouriteDataStore.saveFavourite. The old street and house setters have no direct counterpart, so I clear porch and building. I should confirm those are the address-detail fields that need wiping, rather than assume they are simple renames.

The rest of the data layer is being tightened alongside this, with Single<*> and nullable results replaced by concrete types. Callers of those still need a check. A test should cover three cases. Deleting a type 1 or 2 favourite saves it with empty address, porch and building and a null location. Other types skip that save. getFavourite returns the place whose id matches.